On the lesson player screen, the tab bar under the video does not fit inside the window, so its bottom edge is clipped or pushed off-screen and the tabs cannot be reliably seen or tapped. The tab strip should sit fully within the visible window.

The lesson player activity hosts a container with id tab_bar_main, and its first child should be the tab strip. I'm checking what that child actually is today. I'm also checking how the layout sizes it, since the video player and content above it probably push the strip past the bottom of the decor view. The likely cause is in the layout XML, in how heights and weights are shared between the player, the outline list and the tab bar. It could also be in how the activity builds the strip at runtime. I'd rather fix the layout so the strip is constrained inside the window than patch a fixed offset or margin, which would break on other screen sizes.

The existing LessonPlayerActivityTest already opens lesson "304" and checks the player URL. It is the natural place to add an assertion. The test should pin two things. The first is that the first child of tab_bar_main is a CommonTabLayout. The second is that the strip's top from getLocationInWindow, plus its height, is no greater than the decor view's height. Robolectric may not run a real layout pass. I need to confirm that the activity controller gets as far as visible, so the location and height are meaningful and the check is not trivially passing at zero.